The login screen's validation prompts are hard-coded Chinese literals. They cover an empty account, an empty password, an empty SMS code, the unaccepted service agreement and privacy policy, and Weibo login being unsupported on Android P and newer. We want these literal prompts blanked out of this screen while every check still blocks the action as it does now. This is part of a wider pass over user-facing copy across the app.

Today `submitPasswordLogin` returns early with a `showText` prompt in three cases: the passport is empty, the md5'd password is empty, or `sohuProtocolChecked` is false. The SMS path does the same when the code is empty or `mobileProtocolChecked` is false. The Weibo click handler calls `ToastHelper.showToast` and returns on `Build.VERSION_CODES.P` and above. Each of these embeds a fixed Chinese sentence.

I'll keep every guard, condition and early `return` exactly as it is and only replace the message arguments with empty strings. This keeps the blocking behaviour intact and avoids restructuring the handlers or adding new helpers. The password check still runs after md5, so the order of the checks stays the same.

One open point is what `showText` and `ToastHelper.showToast` do with an empty string. They may show a blank toast rather than nothing, and that needs a look. The same copy pass touches other screens, such as the account-name length message in the settled-apply presenter, so I'll keep the edits consistent. A test should confirm that each invalid input still stops submission, and that Weibo login stays blocked on P and newer.